The shared state holder for a brochure order is being reworked so that its selections (brands and products, blackboard format type, selected format, second price type, comandero style, blackboard type) are read through accessor functions instead of public properties. InfoApp still reads those values the old way, so it no longer matches the holder's API and the project does not build. InfoApp needs to read the same values through the new accessors while behaving exactly as before: same filters, the same fallback for the maximum brand count, and the same null handling.

InfoApp looks up the current order's choices in several places by calling BrochureIntermediateData.getInstance() and reading a property. The brand range calculation falls back to the count of brandsAndProducts when the configured maximum is null or 0. getFilteredBlackBoardFormats and getFilteredBlackboardTypes key off selectedBlackboardFormatType. getSelectedBlackBoardFormat matches on selectedFormat, and getSelectedSecondPrice matches on selectedSecondPriceType?.identifier. getSelectedComandero and getSelectedBlackboardType match on the selected identifiers. The two PIZARRA checks look at with_product_list and with_featured_brand on the selected format type.

The holder is being restructured into the working state of an order, filled by loadOrderInformation from a StoredOrder. Its values are probably now reached through get-style functions rather than bare properties. InfoApp's own accessors also appear to be moving to the same style, since callers now use App.infoApp.getSelectedBrochureType() and getBlackboardFormatTypes(). Once the holder changes shape, every property read in InfoApp breaks. The smallest correct fix is to switch each read to the matching getter and leave the logic around it alone.

I could bring back property-style access on the holder for compatibility, but that would leave two ways into the same state, and it cuts against the reason for the rework. Callers elsewhere, such as ConfigurationFragment, are already being moved to function calls, so InfoApp should follow the same convention. I am not changing any of the surrounding expressions. That keeps the edit a one-for-one swap that is easy to review.

The edge cases to keep intact all involve null handling. In the brand range, the configured max must still go through takeIf { it != 0 } before falling back to the size of the brand list from getBrandsAndProducts(). In getFilteredBlackBoardFormats, a null selected format type gives a null id, so no format matches and the result is an empty list. getFilteredBlackboardTypes still returns an empty list early when there is no selected format type. getSelectedComandero and getSelectedBlackboardType must still return null when the selected identifier is null, because the let-based comparison only matches a non-null id. The PIZARRA checks still return true only when the order type is PIZARRA and the relevant flag is set on a non-null selected format type. All of this depends on the new getters keeping the same nullability as the old properties, which I still need to confirm against the holder.

Beyond this file, every other reader of BrochureIntermediateData and of the InfoApp members that became functions has to move to the function form. That includes the fragments in the ordering flow. I should search the project for the old property names on both classes so nothing is left compiling against the removed members.

Tests should pin down that the behaviour is unchanged. The maximum brand count should equal the brand list size when marca_max (or marca_list_max in list mode) is 0 or missing, and should equal the configured value otherwise. Filtered blackboard formats and types should be empty when no format type is selected. Comandero and blackboard type lookups should return null for a null identifier and the matching entry for a valid one. getSelectedSecondPrice should resolve by identifier. The PIZARRA flag checks should be false for other order types even when the flags are set.